When the reader is limited to a list of pages and the document's last pages are not in that list, a text search never finishes properly. It should stop once no allowed page remains, still reporting the matches found on the allowed pages.

In PageSearchHelper, the real page index is found by checking whether pageIndex + 1 is in the protected-pages set. If it is not, the method calls getRealPageIndex(pageIndex + 1) and keeps moving forward until a listed page turns up. The walk has no upper bound. If no later page is in the set, for example with set {1, 2} while the search reaches the third page of a three-page document, it never finds a match and keeps recursing. The search then cannot end cleanly.

I will bound the step with the page count: only move forward while pageIndex < getPageCount(). Once the walk runs past the last page, it returns the page count, which the search caller probably treats as the end. I will update the method's comment to say this. A null or empty set still returns pageIndex unchanged. The test opens a three-page PDF, restricts it to pages 1 and 2, and checks that searching "water" ends with exactly one result.